The app's general helper class lacks several small helpers that other code now needs: checking whether the user is registered and reading their id as text, showing toasts and the soft keyboard, tidying input text and enabling buttons, formatting a points balance with grouping, and device facts like whether a package is installed, its launcher icon, notification state, Play services availability and version, and the carrier name. The shared device helpers also need to read a MAC address through it. Callers, including the older helper name, should get all of these from one place, and failed debug assertions should be reported rather than crash the app.

Today MyUtil holds a mix of helpers: build and debug checks, package-name validation, and a private fetchMACFromNetInterface that walks the network interfaces. Its doc says a null name scans every interface and keeps the last address, and an interface without a hardware address returns "" at once. The new DeviceUtil in com.belrolio.util wants the MAC of "wlan0" through MyUtil.fetchMACFromNetInterface, so the method has to become public. I keep its body as it is, quirks included. A caller that passes null or hits an interface without a hardware address gets the same results as now.

The older Util class forwards each of its members to a MyUtil member of the same name. Several of those targets do not exist yet: enableButton, checkUserIsRegistered, showActivityToast, returnDateStringUTC and debugAssert. Others, such as disableButton, enableButtonAlpha, isUIThread and getFullStringFromException, are probably already here, but I still need to check that their signatures match. LibUtil also calls MyUtil.tryStartReferrer and tryStartStatusVerify, and I need to confirm those exist with the expected parameters.

I could copy the logic into MyUtil, but most of it already has a home. Button enabling and input revision live in LibUtil, package lookup and notification state in DeviceUtil, context toasts in ToastUtil, and UTC date strings in TimeUtil. So the MyUtil versions just delegate, and each behaviour is written once. The exceptions are small platform calls that have no other home. The activity toast uses Toast with LENGTH_SHORT. showKeyboard requests focus before showSoftInput with SHOW_IMPLICIT, because the IME ignores a view that is not focused. The carrier name comes from TelephonyManager, and Play services availability from GoogleApiAvailability compared against ConnectionResult.SUCCESS. The user checks read LibSharedPrefJson.getUserInfo, which MyUtil already imports. MyUtil and DeviceUtil now call each other, but these are static calls on classes that hold no state, so initialization order does not matter.

The edge cases mostly concern missing things. findIconOnDevice returns null when the package is absent, and getGooglePlayServicesVersion returns "Unknown". Both rely on findPackageOnDevice2, which turns any lookup exception into null. getCarrierName returns null when there is no telephony service. showKeyboard does not check the InputMethodManager for null, which I accept, since the input method service should be present wherever this app runs. getBalanceString uses NumberFormat.getInstance(), so grouping follows the default locale. The doc's "12,500" holds only where a comma is the grouping separator. debugAssert logs an exception through CrashUtil rather than throwing, so a broken assumption in release builds is recorded without taking the app down.

Beyond this class, the new DeviceUtil, LibUtil and Util files have to land together with it, or the cross-references will not compile. The other callers also need a look to see whether they should move to these helpers.

Tests should check the following. getBalanceString under Locale.US turns 12500 into "12,500", and it formats 0 and negative values sensibly. findIconOnDevice gives null and foundPackageExistsOnDevice gives false for a package that is not installed. getGooglePlayServicesVersion gives "Unknown" when Play services are absent. debugAssert(false) does not throw and logs one exception, while debugAssert(true) logs nothing. fetchMACFromNetInterface keeps its current results for a null name and for an interface with no hardware address.